The Javadoc on the wallpaper-panel test class and on the weather-row test method both start with a "J51:" prefix. It is an unexplained internal tag that means nothing to someone reading the tests. The comments should simply say what each test checks, so they read cleanly and match the other test docs.

In LeHomeSetAndBgViewTest, both the class Javadoc and the one on weatherRowShowsServedWeatherAndSearchesItsDistrict start with "J51:". The rest of each sentence already says what the test does: the wallpaper panel lists the server's wallpapers and applies the tapped one, and the weather row shows the district's served weather and searches it with the chosen engine. The prefix is probably a leftover tracking label. It adds nothing for a reader, and its meaning is unclear from the code.

I will only drop the prefix and capitalise the first word. The wording stays as it is, and no code or behaviour changes. I could rewrite the descriptions, but they are already accurate, so a minimal edit is best. Other test files probably carry the same prefix, so I'll search the project for "J51:" and similar tags to clean them up the same way. Since these are comments only, there is no new behaviour for a test to pin down. The existing tests just need to keep compiling and passing.